The Dagger factory classes, such as AccountDebugLocaleFactory_Factory, type their provider fields and parameters as ComponentProvider. That type is imported from packages that differ from file to file: inject, provider and injection. These factories should depend on the standard javax.inject Provider, so that they resolve against one well-known type and not against a scattered, inconsistent set of ComponentProvider imports.

AccountDebugLocaleFactory_Factory holds two fields, modelMapperProvider and brandProvider. Both are ComponentProvider, imported from inject. In get() it calls each one, casts the results to AccountDebugLocaleMapper and Brand, and passes them to newInstance. The other factories import ComponentProvider from provider or injection, so the same simple name points at different packages. That inconsistency is the problem. The factories only ever call get() and cast the result, which is exactly the javax.inject.Provider contract. The fix is to import javax.inject.Provider and to change the fields, the constructor parameters and the static create() parameters to Provider.

I keep Provider raw rather than parameterizing it as Provider<AccountDebugLocaleMapper>. That way the casts in get() and the surrounding structure stay as they are, and the edit matches the sibling factories. Because of that choice, the constructor Javadoc still holds: the two parameters share a type, so the compiler does not check their order. I only rename the type in that comment. The change has to be applied across all the factories that use ComponentProvider, including the ones outside this package. Whatever calls create() probably needs a look too, to confirm it passes objects that implement javax.inject.Provider. A test should build each factory with Provider instances and check that get() returns an instance built from the mapper and the Brand.